On a phone with no NFC hardware, the app should still be usable. A user who picks a grid from the first list should reach the grid's main page, and the Options screen should open and show its NFC switch as "OFF". Nothing should crash because there is no NFC adapter, since the app also works with external readers.

NfcAdapter.getDefaultAdapter returns null when the device has no NFC hardware. Probably some screens call methods on that adapter without checking for null, such as the grid's main page enabling foreground dispatch or Options reading isEnabled for the switch. That would crash on launch or when the screen opens. I need to find each such call in the activities and guard it. With no adapter, the NFC switch should read "OFF" and the screen should carry on. The launch flow in ChooseGridTest already tests the NFC-off prompt, so the no-hardware case is a separate path and not the same as NFC being disabled.

For the test I use ShadowNfcAdapter.setNfcHardwareExists(false). I first assert that getDefaultAdapter really returns null, so the test cannot pass by accident. Then I click the second row of the list, check that GridMainPage starts next, and build Options with Robolectric to check the switchNFC text. This needs imports of Robolectric and ShadowNfcAdapter in the test. The hardware flag may carry over to other tests, so how the shadow resets its state still needs a look.